Chat screen photos and stickers need verifying on screen, and voice bubbles need fixing. The current checks only confirm which message objects are sent. Nothing confirms that a received photo, a photo picked from the gallery, a camera shot or an emoticon-panel sticker actually displays. The camera tool has no coverage at all. On sent voice bubbles, the duration and state text does not use the white text colour that sent bubbles need. Sending from a chat with an empty receiver should be refused without showing anything as sent, and the next chat should still open normally.

Today the voice bubble style chooses a background per direction in `inflateMessageLayout` but leaves the text colours of `voice_length` and `voice_state` at whatever the layout sets. On a sent bubble that colour does not match the sent bubbles' white text. The fix is small and stays in that method: when the direction is RIGHT, read `R.color.white` and apply it to both text views. I'll pin it in the existing voice test by inflating the last row and comparing the right-side `voice_length` colour to the white resource.

The image coverage is weaker than it looks. The combined chat test picks `file:///sdcard/DCIM/car.jpg`, a file that doesn't exist, and only asserts the message's local URI, so a bubble that never loads its picture still passes. The sticker test has the same problem. It serves the bytes "GIF89a-smile", which no decoder can render, so it can't check that the panel draws anything. To test real display I need real images. In a JVM test the simplest source is `ImageIO` writing a small PNG, via a `picture` helper that writes to whatever file it is given. Glide loads asynchronously, so each display check waits with `Chat.await` until the `ImageView` holds a `GlideBitmapDrawable` and then asserts it. A single `assertShowsPicture` helper inflates the last row and looks up `iv_chatcontent` under either `left_layout` or `right_layout`. For the sticker, comparing bytes with `Arrays.equals` replaces the string comparison.

I'll move the gallery part out of the combined test into its own test. That test first delivers a received photo and checks the left side. Then it picks a real file and checks both the URI and the right side. Then it covers the camera, which is tool position 0 (the picker is 1 and location stays at 2 in the old test). For the camera I grant CAMERA permission, register a resolver for `ACTION_IMAGE_CAPTURE`, and read `EXTRA_OUTPUT` from the started intent. I write the "shot" into `getExternalFilesDir(DIRECTORY_PICTURES)` under the output URI's last path segment, return an empty result intent, and expect the sent message's local URI to equal `Uri.fromFile(shot)`. This assumes the app's capture output lives in that directory, so I need to confirm where the camera flow actually puts its file. If it goes elsewhere, either the test or the app needs changing. A shared `handler` helper builds the `ResolveInfo` for both intents.

The empty-receiver case gets its own test. I route to a conversation with "" as the peer, type into `input_text`, press send, and require the message list to stay empty. Then a seller delivers a message, and opening the normal chat must show it as item 0. That second half guards against the refused send leaving state behind that breaks the next conversation. How the send path refuses an empty target still needs a look in the sending code.

I'm also adding a check that the ad card's send button reads "发送" before it is clicked. Small tidy-ups come along too: the fully qualified `java.util.Arrays` and `android.view.ViewGroup` usages become imports.

The edge cases worth keeping in mind are both directions of the image bubble, since received and sent rows use different containers. The other is the asynchronous load, which needs the await; a plain assertion would be flaky.